The shared BLE base activity no longer builds against the current libraries. Its logger import points to a package the logger has moved out of. The help dialog is opened and closed through short, unclear method names instead of the normal dialog fragment calls. Its dismiss callback also relies on a help-dismissed hook that the class itself does not provide. Every Bluetooth capture and RFID screen builds on this activity, so they all need it fixed. The help dialog must show and close exactly as it does now, and the BLE connection logic must stay the same.

Right now the activity shows the help dialog with `helpDialog.b(i0(), "")` when the icon is tapped. It closes the dialog with `b0()` in two places: once location permission and location services both check out, and once the bluetooth state callback sees the adapter enabled with permission granted. After the permission result for request code 198 it closes the dialog with `a0()`. What these short names map to is unclear, and they do not read as the dialog fragment API. The plain reading is show with the support fragment manager, then dismiss and dismissAllowingStateLoss. I'm keeping the state-loss variant in the permission callback because that result can arrive around a state save, where a plain dismiss could throw. The isVisible and isAdded guards stay as they are, so a second tap still won't add the fragment twice.

The logger now lives in `com.ralnevio.core.log`, and sibling classes in the parsing and scan-config packages move the same way. So only the import changes here and no call sites do. `onDismiss` forwards to `showHelpDialogDismissed()`, but the base class has no declaration of it that it can rely on. I'll give it a protected, empty default with a short doc comment. I'm not making it abstract, because then every subclass would have to implement it, even screens that don't care when the help dialog closes. Subclasses that already define it should still compile as overrides, but their visibility needs a check, since a narrower modifier would now fail. RfidActivity's `applyProgressBarColor` also drops its override annotation, which I'll follow up on separately.

For testing, tapping the help icon twice quickly should leave exactly one dialog. Granting location permission while the dialog is visible should dismiss it without a crash and still call `connectBle`. Closing the dialog by hand should reach the subclass hook.